Callers of the schedule manager who don't need a schedule filter, or who don't care about skipping a run while a job is still running, still have to pass an extra null or false argument every time. We want shorter overloads that fill in those defaults, so the common calls read more cleanly.

Right now the interface exposes getTasks(filter, options) and a createTask that takes both isEnabled and isShareable plus options. In the implementing class, the second boolean of createTask is the skipIfJobRunning flag that goes into the FMETask constructor. The task is built locally, and nothing is sent to the server. The implementing class's getNumTasks accepts a schedule filter as well, so passing null there for "no filter" already seems to be an accepted convention.

I'll add two overloads that only delegate. getTasks(filter) calls getTasks(filter, null). createTask without the boolean calls the full form with false. That keeps one real code path each, so the two forms can't drift apart. Any other implementers or mocks of IFMEScheduleManager will need the new methods too, so that still needs checking. A test should pin that the short createTask yields a task with skip-if-job-running off and the given enabled state. It should also check that getTasks(filter) sends the same request as passing a null schedule filter.